When a user picks a new picture as the list widget's blurred background and presses Save, the widget is stored pointing at the raw picked file. Instead, Save should keep a blurred copy in the app's own files, use that copy as the widget's background, and finish with a successful result.

Today the Save path in ListWidgetSettingsActivityBase writes the current theme's fields under the "appwidget<id>_" prefix, broadcasts an update, sets RESULT_OK and finishes, all in one step. It never runs saveBlurBackground, so a freshly picked picture's source uri goes straight into preferences. That Kotlin helper also still calls older helpers (BlurBackgroundCodec, themeSettings, getListTheme) that the activity probably no longer has. My plan is to split the storing and broadcasting out into an updateWidget method. On Save I parse theme.blurBackgroundUri with CalendarUtils.parseSourceUri, but only when it differs from originalTheme's. If I get a picked image, I hand its uri to saveBlurBackground, which stores it and finishes. Otherwise I call updateWidget and finish.

The helper needs rewriting. It should copy the picture with BackgroundEditorCommand into "appwidget<id>_blurBackground". It builds ImageData from that copy. The version goes up from the original theme's stored uri, or starts at 0 when there was none. The result is written with CalendarUtils.formatSourceUri and pushed through viewModel.updateTheme. ListThemeVO is Java, so changing one field means calling its copy$default with every field and a mask. A small withBlurBackground wrapper keeps that in one place. If the copy fails, the blur id is cleared. Before it finishes, the helper probably has to call updateWidget so the theme is actually stored. The test should click OK and wait for the activity to finish. It then checks that the stored preference ends with "appwidget9_blurBackground.png::0" and points at a real file, and that the result code is RESULT_OK.